Changing the colour replacement can crash or show a broken image. The bitmap currently on screen is recycled before the new one is ready, so the view may draw a recycled bitmap while the background work runs. The old image should stay valid until its replacement is displayed.

Right now, inside ioExecute on the background thread, the code first recycles mLiveBitmap.value, unless it is mOriginalBitmap. Only after that does it compute the replacement from mOriginalBitmap and hand it over with postValue. Between the recycle and the delivery of the posted value, observers still hold the recycled bitmap and can draw it. There is also a race: postValue is asynchronous, so mLiveBitmap.value can still be stale when the next call reads it.

My plan is to have ioExecute only compute and return the new bitmap. Back in the launch context, in an also block, I capture the old value, set mLiveBitmap.value to the result directly, and only then recycle the old bitmap. I recycle it only if it is non-null and is not mOriginalBitmap, because every recolour starts from the original and it must stay intact.

Setting .value directly assumes this continuation runs on the main thread, which I should double-check in how launch and call dispatch. If mOriginalBitmap is null, ioExecute returns null and nothing changes. A test should check three things: the original is never recycled, the displayed bitmap is never recycled while it is live, and the previous result is recycled once it is replaced.